The J44/J45 test for the cash-out screen does the first 0.3元 cash-out directly through the API before the screen is even opened. That skips the path a real user takes: cash out 0.3元 on the screen, stay there, get the friends' dividend, come back a day later, then pick 1元. So it never checks that the same open screen refreshes after a cash-out and on resume, or that choosing 1元 with too few videos watched opens the video dialog. The test should follow that path end to end on one screen.

Right now `tooFewVideosOpenTheVideoDialogThenCashOut` signs in and calls `addCashoutReq` with `params("cash", 0.3, "payChannel", "WEIXIN")` to do the first withdrawal. It then calls `contributionOutToCash` for the 1.22 yuan dividend and advances the server a day. Only after that does it build `DrawcashActivity`, wait for exactly three cells in `rvCash`, and press next. That tests a fresh screen built from a state the screen never produced. It also assumes a fixed grid size after the first cash-out, and it never checks whether the balance text `tvDrawcashGoldabout` tracks what happens while the screen stays open.

I want the test to drive the first cash-out through the screen itself. I'll open the activity first and wait only for the grid to have some children, since its size before the first cash-out is the screen's business. I'll press next for 0.3元 and wait for "约0.00元", so I know the withdrawal has landed before I add the dividend. Then I'll call `contributionOutToCash`, advance a day, and run `controller.pause().resume()` so the screen reloads. The balance should then read "约1.22元". After that I'll pick the cell at index 1, probably the 1元 option, and press next to reach `DrawcashVideoDialog`.

I prefer this to keeping the API setup and only adding a resume check. The API route hides whether the screen's own cash-out updates its state, and that state is what decides the next dialog. Waiting on the balance text, rather than on a child count, also ties each step to something the user sees. The day advance stays, probably so the second withdrawal isn't blocked by a same-day rule.

The `about` lookup moves up so the whole test can use it. The final check for "约0.22元" and the "提现申请已提交" toast stays the same. The static import of `params` is no longer used and goes. `api()` is still needed for the dividend call.